When another page loads while scrolling the wallpaper list, the new items are appended to the backing list, but the RecyclerView is told that existing positions changed rather than that rows were added. Adapter state can disagree with the data, and new rows may not animate or lay out properly. Appended pages should be reported as insertions.

The wallpaper fragment handles a loaded page in two places. Each appends the fetched page, held in fragment.listmap1, to fragment.listmap, then calls adapter.notifyItemRangeChanged starting at listmap.size() minus listmap1.size() with a count of listmap1.size(). Take a 30-item page that grows listmap from 30 to 60: the call names positions 30 to 59. Before the append, the adapter only knew about positions up to 29, so calling those positions "changed" is wrong. RecyclerView expects changes to refer to items it already has. The item count then disagrees with what it was told, which can cause missing or misplaced rows and no insert animation. The right notification is notifyItemRangeInserted with the same start and count. The arithmetic is already correct because it runs after the append.

I'll switch both call sites. The guard checks around them stay as they are. The same pattern shows up in other list fragments (sticker, music, app lists), so I'll make the same switch there. An empty page gives a count of zero, which is harmless. A test should load a page and check that getItemCount and the inserted-range callback both match the old size and the page length.